The empty-listing view model no longer fits the libraries it builds against. It maps suggestions through the static Transformations helper and reads category counts through the CategoriesCountMapper object. With the newer lifecycle library and the reworked categories data module, the Kotlin-style equivalents are the ones to use. I want the view model brought in line so the empty-listing screen still shows its category suggestions and counts, with no change in what the user sees.

Today categoryCountNames comes from Transformations.map(suggestions, CategoryNameMapper), with the mapper passed as a function object. Inside loadCategorySuggestions, the counts map is built with CategoriesCountMapper.asMap(counts.data). The categories data module probably now exposes asMap as an extension on the counts data, and the lifecycle-ktx map extension on LiveData is the idiomatic replacement for the static helper. I'd rather move to those than keep the older entry points around. The data call is simple: counts.data.asMap() gives the same map that CategoryCountComparator sorts by, so the stable most-ads-first ordering stays as it is.

The subtle part is the LiveData mapping. The field is declared as a non-null List of name–count pairs. The observer in EmptyListingResultFragment passes each emission straight to showSuggestions, which expects a non-null list. Inside the map lambda I call CategoryNameMapper.apply(it) and add orEmpty(), so a null from the mapper comes out as an empty list instead of breaking the declared type. Whether apply can really return null still needs a look. An empty list hides the suggestion container, which is a sensible fallback. The koin module wiring and other files are being updated alongside; this file needs its imports and its two call sites switched. A test should check that setting suggestions emits the mapped pairs in order, and that a mapper result of null comes through as an empty list.